In showGroups of PlacesPresenter2, the Kotlin Pair and collection helpers are called through opaque names: pair.b() and kotlin.a.l.f(...). Nobody can tell what those calls do without digging. The code should use the standard, readable Kotlin API names, so the group-selection logic can be understood and maintained without changing its behavior.

Right now showGroups reads the pair's second element with pair.b(), passes it to getView().showRetailerGroups, then takes a first group via kotlin.a.l.f on that same list. The comment right below says a null firstGroup means only the list is shown. That tells me f is probably firstOrNull, and b is the Pair's second component. Other classes in the project are already being moved to kotlin.collections.CollectionsKt.firstOrNull and Pair.getSecond/getFirst. So I'll write getSecond() and CollectionsKt.firstOrNull here, fully qualified to match the existing style. That is better than adding a local helper, which would keep the obscurity.

Behavior must not change. If the second list is empty, firstGroup is null and only showRetailerGroups runs. If it isn't empty, the existing first-list lookup goes on as before. A test should pin both paths: an empty second list leaves the name unset, and a non-empty one uses the list's first element. I still need to check that nothing else in this file uses the old names.